In its nonzero mode, ObservableLatestMapper is meant to hold the incoming stream back until its source, a value that may be absent, has given its value or ended. Today it types that source as a HeaderBinder and declares a Single result. The result should be a stream, so callers get the gated stream as it really behaves.

Right now the class implements StreamTransformer and declares apply as returning Single, yet what it returns in the nonzero mode is a PairedStream built from the upstream and a HeaderBinder's default item. The declared types don't match what happens: the source is really a maybe-valued bbdd, and the outcome should be a stream that is subscribed only after that source has given its value or ended. I'll make the class implement a transformer interface whose apply returns Observable2, and cast the source to bbdd instead. That needs defaultItem and toFooterBinder on bbdd, and PairedStream built on delaySubscription. I'll also point the hook lookup at StreamPlugins.assemblyHook, since the new stream types belong with it.

Because defaultItem fills an empty source with a placeholder, an empty source still releases the main stream and never blocks it. An error from the source probably reaches the subscriber through delaySubscription, which I'll confirm. Mode 0 stays as it is: buffered, replayed, autoConnect with the source as the Callback. Tests should pin down three things. The upstream must not be subscribed before the source emits. An empty source must still let the upstream through. Mode 0 must keep using autoConnect.